The tests in MainActivityTest read and write small text files through the verbose pattern of converting raw bytes with an explicit UTF-8 charset. Each file check wraps the read in a new String and each write converts a string to bytes by hand. This noise makes the date-persistence and language-switch tests harder to read and review. I want those file reads and writes expressed in the simplest standard form, with exactly the same assertions and the same behaviour.

Right now the date test checks the saved file by building a new String from Files.readAllBytes with StandardCharsets.UTF_8 and expecting "5/3/2026". It later overwrites the same file with "no date" by calling Files.write on "no date".getBytes(StandardCharsets.UTF_8). The language test reads filelang.txt the same way, once expecting "en" and once "ar". None of this is wrong. It is just boilerplate around what are really one-line string reads and writes.

I plan to use Files.readString and Files.writeString. Both default to UTF-8, so the decoded text and the bytes on disk stay identical. The "ar" value is plain ASCII anyway. Once these calls go in, the StandardCharsets import has no remaining use in the file and should be dropped, while the Files and File imports stay. I prefer this over writing a small test helper for reading files, because the JDK calls are already as short as a helper would be.

One thing needs a check first. readString and writeString exist only from Java 11 on, so the JDK that runs the Robolectric unit tests has to be 11 or later. These are JVM tests rather than on-device code, so Android API levels probably do not matter here, but the Gradle toolchain setting is worth confirming. There is also a small behavioural difference: readString throws on malformed input where new String silently replaced it. The files here hold short ASCII values, so that should not matter. No new test is needed. The existing assertions on "5/3/2026", "en" and "ar", and the fallback to the picker default after writing "no date", should keep passing unchanged.